The SHA-based one-time password generator fails whenever the truncated HMAC value has fewer decimal digits than the configured length. It should instead return a zero-padded code of exactly that length. Small values are normal in TOTP, so today some valid time windows simply produce no password.

In SHATOTP the generator turns the truncated HMAC result into a decimal string and takes `result.substring(result.length() - this.digits)`. When `binCode` has fewer characters than `digits`, for example 1493914 with 8, the start index is negative and substring throws. The existing comment even states this precondition. The cause is that the code treats the digit count of the number as guaranteed, when truncation can yield any value, including ones with leading zeros in the expected code.

The fix is to left-pad the string with zeros until it is at least `digits` long, then keep the last `digits` characters as before. Long values still lose their leading digits: 2147483647 with 8 still gives "47483647". Short ones now give "01493914". The local has to become non-final so it can be reassigned, and I will rewrite the comment. GMTOTP has the same substring logic and the same stale warning in `setDigits`, so it gets the same padding. A test should pin down one short value being padded to "01493914" and one long value still yielding its last eight digits.